The push-start screen check in PushStartState fails on the input bar at the bottom row. The scan over that row uses the screen hash as its bound where it needs the terminal's width. The detector's name should also match the other states' naming.

Inside PushStartState, the loop that walks the last row for highlighted cells (those whose attribute is exactly 7) runs i from 0 up to getScreenHash(). That value has nothing to do with how wide the row is. The loop can end too soon, or it can call getCellAttrRaw with columns past the edge. Then the pending-input start position and the count come out wrong. The correct bound is getColumns(), the same bound ShortcutHandlerBase uses when it scans for attribute 7.

I'm also renaming the static detect(Terminal) to recognize(Terminal). That matches how other states such as DraftRecoveryState expose their detector. Every caller of PushStartState.detect probably has to be updated, most likely the code that dispatches state recognition, and I still need to look for those call sites. A test should fill the bottom row with a run of attribute-7 cells, then check that the run is found in full up to the last column and that nothing beyond getColumns() is read.